The question list card still depends on the old per-module helpers: the `sdp`/`ssp` dimension extensions, the `noRippleClickable` modifier, and the `LocalAppColors` palette. The rest of the app's Compose code is moving onto the shared scaling utilities and the Bear colour palette, and these older helpers are being retired. The card needs to build against the shared helpers and stay the same in three ways: its spacing, its text sizes and colours, and what happens when a question row is tapped.

Today `QuestionList` sizes everything with Int extension properties such as `8.sdp`, `14.sdp`, `12.ssp` and `14.ssp`. It reads `colors.cardBackground`, `colors.accent`, `colors.itemBackground` and `colors.itemText` from `LocalAppColors`, and it makes each row tappable with `noRippleClickable`, which invokes `onQuestionClick` with the question text. Sibling components import these same concepts from several different packages (`app.dimens`, `app.compose.dimens`, `app.ui.dimens`), some under the name `adaptiveDp`. I'm moving all of them onto one shared source: `scaledDp`/`scaledSp` in `com.lanvavio.zenvovan.compose.ui.Utils` and `LocalBearColors`.

I'll import `LocalBearColors` under the alias `LocalAppColors` and `bearClickable` under the alias `noRippleClickable`. That leaves the body's colour and click call sites untouched and keeps the edit small. The palette fields aren't members of the Bear colours type, so I also need to import the extensions `accent`, `cardBackground`, `itemBackground` and `itemText` from `app.bear.colors`. Dimensions can't be handled by an alias. `scaledDp` and `scaledSp` are functions that take the number, while `sdp` was a property on Int, so each literal becomes a call: `12.sdp` becomes `scaledDp(12)`. The numbers stay exactly as they are, so the layout should match as long as the scale factors agree. I still need to confirm that they do.

The `drawBehind` outline keeps using plain dp while the background shape now uses `scaledDp`. The existing comment about those two units differing therefore still describes a real mismatch, and I should check that the outline still lines up on unusual screen sizes. I also want to confirm that `bearClickable` behaves like the old modifier, with no ripple. The card title's `lineHeight` in `em` and the other text styles stay as they are.

This is one file in a broader migration. `UnitPicker`, `OtpCell`, the input container and `IntervalInputBox` all get the same import swap, and any remaining users of the old dimension packages need a look too. A check for this card should pin down two things. The rendered card should match before and after, through a screenshot comparison at a couple of densities. Tapping a row should still call `onQuestionClick` with exactly that row's string.